The older e-claim flow's camera, summary and upload screens cannot get their data bindings. Their layouts are not registered in the binding mapper, so inflating them never yields a binding object, and those screens cannot be used. Each of the three layouts should resolve to its binding class, and a bad tag should fail with a clear error, as other layouts already do.

Right now the mapper's `layoutCodes` table ends at `view_warning_info`, code 153, which is its highest number. The comment beside that entry says block 3 of the switch in `b()` covers only 151 to 153, so any layout given 154 or higher also needs a matching case there. The three e-claim layouts, `fragment_elrivio_submit`, `fragment_elrivio_upload` and `fragment_elrivio_upload_camera`, have no entry, so inflating them finds no code and no binding is built. I will give them 154, 155 and 156, continuing after the table, rather than renumbering anything that already exists. Reusing a gap or shifting the earlier codes could send a layout to the wrong case. A short comment will say why these three sit past the generated block.

In that same block 3 switch I add a case for each code. Each case checks the `_0` tag for its layout and returns `FragmentEclaimSubmitBinding`, `FragmentEclaimUploadBinding` or `FragmentEclaimUploadCameraBinding`. It throws `IllegalArgumentException` with the "The tag for … is invalid" message otherwise, as the existing cases do. The binding classes are written fully qualified under `databinding`. I still need to check that they exist there and have a constructor taking a view. Other lookups in the mapper, such as tag-to-id or the layout count, probably need the same three entries, and that needs a look. A test should inflate each layout and get the right binding class, and it should pass a wrong tag and expect the exception.